Calls to HTAnalyticLogger.logEvent pass their event properties under different argument names (map, details, extraData) depending on the screen. The properties argument should have one consistent name everywhere, so analytics calls read and behave the same and new call sites are harder to get wrong.

In PatientListViewModel both search paths build analyticParams from the selected filter ("non_pcp" becomes "uc-only", anything else "all"). They then call HTAnalyticLogger.logEvent("patients", "searched", map = analyticParams). The other screens pass their maps under other names: details in FlagConsultDialogFragment and extraData in ChangePCPConfirmationDialog. TaskFragment uses map, like this file. Probably the logger ended up with several overlapping parameters or overloads. Callers have to guess which one is right, and a map under the wrong name may not reach the analytics backend the same way.

Positional arguments or a thin wrapper would also work, but one descriptive named parameter, eventProperties, says what the map is. Leaving aliases in place would keep the confusion. So I am renaming the argument at every call site: both in this view model and in TaskFragment, FlagConsultDialogFragment and ChangePCPConfirmationDialog. The logger's signature has to change to match. Java callers such as SunriseConsultActivity still need a look, since Java passes arguments by position. A test should check that logEvent receives the same category, action and property map as before for the "searched" event.